LocalizedToast.showToast inflates its layout and finds its text view by raw numeric resource IDs. These numbers can't be read and will silently point at the wrong resource if resources are renumbered. References should go through the app's generated R class by name, like elsewhere in the app.

Right now showToast calls LayoutInflater.inflate with 2131427368 and then findViewById with 2131231320 and casts the result to TextView. The literals give no hint of which layout or view they are. If the generated IDs ever shift, the lookup returns the wrong view or null and the cast or setText fails at runtime. I'll switch both to named references, R.layout.layout_toast and R.id.tv_toast, imported from com.app.magnifier.magnifyingglass.R.

I could keep the literals and add a comment naming them, but that still breaks when IDs move. Named references let the compiler catch a missing or renamed resource. The same conversion applies across the other classes that use bare IDs, such as the photo adapter, the loading fragment and the ad handler, so I'll do them together. The locale lookup itself stays the same. A test should inflate the toast and confirm the text view is found and shows the string for the app's chosen locale.